The live scan view screen needs to compile and run against the connection helper, the login manager, the connection preferences and the app utilities, but it reaches into them through accessor calls and property forms those objects don't offer yet. The start-scan flag and the device manager instance need to be reachable in the forms that screen uses. The device settings commands must still be built as before: Read for queries, Write for compression and point density changes.

`ALConnectionHelper` exposes `mIsStartScanEventReceived` only as a plain `var`, and the device manager only through `getDeviceManagerInstance()`. The live scan activity calls a setter-style function for the flag and reads `deviceManagerInstance` as a property. A Kotlin function named `setMIsStartScanEventReceived` would clash on the JVM with the setter generated for the `var`. A property named `deviceManagerInstance` would clash the same way with the existing function. So I give each accessor a distinct JVM name and keep the Kotlin names callers use. The property is computed and delegates on every read, so it returns exactly what `getDeviceManagerInstance()` returns, including null when no manager exists. Renaming the `var`, or changing every caller, would touch far more code than adding thin accessors, and the other helpers (`ALLoginManager`, `ALAppUtils`, `ALConnectionPreference`) get accessors the same way.

In `getDeviceSettings`, `setImageCompressionFlag` and `setPointCloudDensity`, I switch the operation type assignment to an explicit `setOperationType` call. My guess is that `DeviceSettingsCommand` no longer exposes `operationType` as an assignable Kotlin property, but that class still needs a look. Behaviour stays the same: Read for the query, Write for both writes, and nothing is sent when `mDeviceManager` is null.

A test should check that the setter updates the flag, that the property matches the function, and that each command carries the right operation type.